Some text fields must not be left blank, yet today pressing OK in the native editor with nothing typed commits an empty string into the field. Such fields should be able to refuse empty input, so the editor stays open until the user enters something or cancels.

Right now TextInput2.commandAction treats any OK command the same way. It copies editor.getString() into the field through setText, then clears editor. Since nothing checks the content, an empty editor overwrites the field with "". I want a per-field opt-in, a required flag set through a setter and off by default. When the flag is set and the editor string is empty, an OK returns early. That skips both setText and the editor = null reset, so the TextBox stays up. Cancel and other command types keep their current path.

I check only length() == 0, so text that is all whitespace still passes. Trimming would be a separate policy decision. Callers that need the rule still have to call setRequired on their fields; those call sites need a look. A test should pin down three things. OK on empty text with required set leaves the old text and keeps the editor. OK on non-empty text commits normally. Cancel still closes the editor.